The live tile classes use parameter names for updateView that don't match what the values are. The calendar tile labels them forceMicrosoftColors, monochromeLevel, changeTextBackground and textBackgroundStyle. The gallery and contacts tiles use showSmallIcons, iconTransparency, showShadows and iconsSize. The values are really tile colour, transparency and background settings. This mismatch makes the code misleading to read and maintain. The names should describe those settings and be the same across every live tile type.

LiveTileCalendar.updateView takes a default tile colour plus a boolean, an int, a boolean and a String. It forwards all four to model.getForegroundColor, to super.updateView, and to the runnable that redraws the tile while the view is still attached to the window. Its parameter names are forceMicrosoftColors, monochromeLevel, changeTextBackground and textBackgroundStyle. The base LiveTile and LiveTileClock use the same names. LiveTileGallery and LiveTileContacts call the same positions accentColor, showSmallIcons, iconTransparency, showShadows and iconsSize. The four trailing values are tile and background settings, so I am renaming them to transparentTiles, tileTransparency, widgetsBackground and backgroundStyle, and renaming accentColor to defaultTileColor where it is used.

This is a rename only. Argument order and types stay the same, so the values getForegroundColor receives and the behaviour do not change. I have to update the three uses in the calendar tile together with the base class, clock, gallery and contacts overrides, or the names stay out of sync. Callers are unaffected because Java binds by position, not name. Probably worth checking whether getForegroundColor's own parameter names in Tile should match too. Nothing new to test beyond the existing build. A rendering check on each tile type would confirm nothing shifted position.